When someone returns to the introduce-yourself screen, the saved day and height selections do not come back reliably. Restoring depends on the wrong values, and the extreme heights get a different label from the list entries. The earlier choices should show up again.

In the restore block, I read `day_` and `height_` from preferences, but the guards test the fields `selectedDay` and `selectedHeight` instead. Those fields probably hold whatever the current session set, so they may be empty on return. In that case the saved values are skipped even when preferences have them. Or the guard passes while the saved string is empty. The fix is to test the local values I just read.

The height match then builds a label and compares it against the `height` list. For "100" and "200" it prefixes "<" or ">", so matching only works if the list uses those exact strings. I'm dropping the special case so every height maps to plain "<value> cm". I still need to check how the `height` list labels its ends, because if it uses the prefixed forms, those two values won't re-select. The inner check `!height_.equals("")` becomes redundant, but it does no harm. A test should save a day and a height, reopen the screen with fresh fields, and check that both are selected.